The CSJ-backed splash ad class in the Huawei attaches adapter still uses the old accessor and callback names for show data, the ad unit id and the show-failed callback. The other ad classes (the Huawei splash and the attaches native bases) now use one shared naming on the common ad base. Left as is, this splash class is out of step with its siblings and probably no longer builds against the base. Bring it in line with the shared names so it compiles and behaves exactly as before: same ids in tracking, same show data in reports, same failure reasons.

Today the splash class works like this. In showAdv it bails out early when the SDK is not ready, calling onShowFailed with ULAdvHuaweiAttaches.sdkInitError if that text is non-empty and "adv not init" otherwise. It stores the caller's param with setShowParam and marks itself showing. It then builds an AdSlot whose code id comes from getCodeId(). Every async callback except load success reads the stored param back through getShowParam(). That covers load failure, render success and failure, and the show, click and close listeners. The same callbacks pass getCodeId() as the last field of each AdTracker record.

The need comes from the shared base. The sibling classes I'm touching alongside this one have moved to a single vocabulary. ULAdvHuaweiSplash drops setShowJson, getAdId and getReportInfo in favour of setShowData, getAdvId and getShowData. The attaches native bases replace notifyShowFailed with callbackShowFailed and sendEvent with reportEvent. Those renames point to the base now exposing setShowData/getShowData, getAdvId and callbackShowFailed. The old names this file uses, onShowFailed, setShowParam, getShowParam and getCodeId, are probably gone or on their way out. I'll confirm against ULAdvObjectBase before finishing. Either way, this class needs to speak the same language as its siblings.

I'm doing a straight rename and not adding thin wrappers that keep the old names alive on the base. Wrappers would leave two names for one concept, which is the drift the other files are already removing. This class has no logic of its own around these calls. Each call site maps one-to-one: onShowFailed becomes callbackShowFailed, setShowParam becomes setShowData, getShowParam becomes getShowData, and getCodeId becomes getAdvId. That includes the value fed to builder.setCodeId, where the SDK's own method name stays and only our accessor changes.

The control flow must stay exactly as it is. The not-initialised path keeps its fallback text. The two failure callbacks, onSplashLoadFail and onSplashRenderFail, keep their order: remove the container, clear showing, report load failure, then call the show-failed callback. The null-ad branch in render success still reports load and show failure through AdReporter directly and does not go through the show-failed callback. It now passes getShowData() to reportShowFailed. The clicked guard, ULSplashActivity.setAdShown(true) on show and onSplashFinished(true) on close are untouched. One thing I need to check is that getShowData on the base returns the same kind of object that setShowData stores from pParam. The native bases pass a JsonObject, so the types should line up with what AdReporter expects.

Other code is involved as well. Any other subclass of ULAdvObjectBase still on the old names will need the same treatment. The attaches native bases and ULAdvHuaweiSplash already are. I should search the project for remaining callers of onShowFailed, getShowParam and getCodeId before considering the rename complete.

For tests, the thing to pin down is that behaviour is unchanged across the rename. When not initialised, the show-failed callback should receive the passed param and sdkInitError, or "adv not init" when that is empty. The AdSlot code id should equal getAdvId(). On load fail and render fail, showing should end false and the show-failed callback should get the same data object that was set at showAdv. The show, click and close reports should carry that same data. A click should be reported only once.